When sharing from the SRP screen, the progress dialog stays up forever if there is no internet or if the share request fails, and the share chooser uses an unusual MIME type ("text/plain/html"), so target apps may not match it. The activity also keeps its preference-change listener registered after it is destroyed. Sharing should behave cleanly in every outcome, and the screen should clean up after itself.

The share flow sits behind a progress dialog on srpSecondFragment. On success, the response's "url" goes into an ACTION_SEND intent. But notifyError has an empty body, and the no-connectivity branch only shows a "No Internet Connection Found" toast. In both cases the dialog is never dismissed, so the user is stuck behind a spinner. I want to dismiss srpSecondFragment.progressDialog in both paths. I'll keep the dismissal at each exit and not restructure the callback, because that matches how the success path already handles it. I should probably check that the dialog is non-null by the time either path runs. The intent type "text/plain/html" is not a valid MIME type, and apps filtering on text/plain may not show up in the chooser. The body is a plain URL, so "text/plain" is the right type.

Srp implements OnSharedPreferenceChangeListener, and I assume the registration happens somewhere in the activity's setup. Nothing unregisters it, so the activity can be called back after it is gone. I'll override onDestroy to unregister from sharedPreferences when it is non-null, then call super.onDestroy(). Tests should check that the dialog closes on a Volley error and when offline, that the chooser receives "text/plain", and that preference changes after destroy no longer reach the activity.